The project card in the reorderable project list takes its menu actions through PermissionState, a permission type that only happens to expose an `actions` list. Give the card a type of its own that carries only its menu actions, so the card no longer depends on permission state.

Right now the kind-1 constructor of ProjectDetailRecordContent2 takes `items` as a PermissionState. The composable body then casts `items` back to PermissionState only to read `.actions`, an ImmutableList that goes to the project item card. PermissionState is used in several unrelated places, including the permission message lambda and the activation UI. Because those uses differ, one shared type probably can't fit all of them. I'm not widening PermissionState. Instead I'm giving the card a small dedicated class that holds only the `actions` list, since that field is all this code reads. Each of the other sites gets its own fitting type.

Beyond the constructor and the cast here, SwitchingTaskUnbuiltKinds kind 1 must cast f3 to the new type, and its header comment needs updating. Nothing builds this class yet, so I still need to check the callers that construct ProjectDetailRecordContent2. A test should confirm that the actions a card receives are the same list given to the constructor, with order preserved.